The "from;to|from;to" link format used to save and restore edges in XML is built and parsed by hand in Layers, Subgraphs and Groups. Each copy has its own loop and splitting. Any change to the format has to be made in every place, or they drift apart. The format should have one shared definition, with no change to the saved output.

In Layers, writing a layer's links to XML uses a StringBuffer loop. For each edge it appends the from and to node ids joined by ";" and ending in "|", then trims the last separator. Reading them back splits each entry on ";", turns both ids into node UIDs, fetches the nodes and asks for the edge UID. Subgraphs and Groups carry nearly identical copies. The encoding really belongs to the network image, which already owns getEdgeUID(Node, Node). So I'm adding a string overload of getEdgeUID and a getLinkNames method beside it, and I'm routing all three addons through them instead of keeping a shared helper in each addon.

The output has to stay byte-for-byte the same: ids joined by ";", entries joined by "|", and an empty string when there are no edges. That way existing saved files still load. Ids that contain ";" or "|" were already ambiguous, and that is unchanged. A test should round-trip a layer with several edges and also one with none, and check that the string matches the old format.